ProductTextMapper implements the unclear interface Ru.a_2 with a method named a(), so Kotlin code cannot pass it as a plain no-argument function. It should be a standard Kotlin zero-argument function yielding the customer alias name, consistent with the other suppliers being moved the same way.

Today ProductTextMapper holds a caseIndex and a SalesInvoiceEntity, and its a() method switches on caseIndex. The class comment says every case yields the customer alias name, and case 0 reads product.getCustomerAliasName(). Its only contract is Ru.a_2, an interface with an unclear name. That makes it awkward to hand to Kotlin callers that expect a lambda. The sibling classes, including ProductNameSupplier, WebSocketMessage and IntentExtraValue, are moving from Ru.a_2 to kotlin.jvm.functions.Function0, so this one should follow.

I'll import Function0, implement it, and rename a() to invoke(). The switch body stays as it is, so what each case returns is unchanged. An adapter that wraps Ru.a_2 would keep two contracts alive for no gain. Call sites that still call a() or expect Ru.a_2 need a look. A test should check that invoke() returns the entity's alias name for case 0 and for the other indexes.